The ad request's device width and height parameters (dvw, dvh) need to report the device's full physical screen size in pixels. The device info class the SDK uses now supplies that size, and the request parameters should come from it so the ad server gets correct screen dimensions.

Right now the device context fills dvw and dvh in its static parameter map from deviceInfo.getWidth() and getHeight() on GlobalInfoManager's device info. That device info is now a class holding the device values, and it exposes the size as getScreenWidth() and getScreenHeight(). Those methods read the display's real metrics through the window manager the first time they are called, or whenever the stored value is zero or below, then keep the result. getRealMetrics counts the full display, including system bar areas, which is the physical size the server wants. I probably can't keep the old getWidth/getHeight calls, so I'll point both parameters at the new getters and leave the other static parameters, such as dprm, alone.

One edge case is orientation. The values are stored once, so width and height stay as first read and don't change when the device rotates. I should check that no other callers still use the old getters. A test should check that dvw and dvh match the real display metrics widthPixels and heightPixels as whole numbers in string form.